The family screen misbehaves in a few ways. If the member lists are reloaded while an earlier load is still in flight, late replies from the old load change the lists and the pending-reply count of the new one, so the screen can refresh too early or show mixed data. After the server accepts an SMS-setting toggle, the checkbox sometimes lands in the wrong state. Removing a member with the delete option goes on to delete the watch even when the server rejected the request. A styled-attributes lookup is also never released. Each of these should behave correctly.

The member lists load through up to three server queries started together, the friend query only when config.shake is 1. The watcher-list and white-list queries each count down threadCount, which starts at 2, and the friend query is not counted. Nothing ties a reply to the load that sent it. If the load runs again before the first finishes, an old reply can overwrite watcherList or whiteList, feed stale friends into processFriends, or call subThreadCount against the new load's count. That can make the list rebuild before the new replies arrive, or leave one new reply counting down a counter that is already spent.

I want each load to take a fresh number from a field that only goes up, and to capture it in a final local. Every callback, success or error, checks that its number is still current before touching state. A stale success returns early. A stale error skips the countdown. I prefer this to cancelling requests, because I am not sure the network layer can cancel socket requests cleanly, and a plain integer compare is cheap and easy to reason about. The friend query gets the same check on its success path, even though it does not count down. Whether its error path does anything that needs a check still needs a look.

The SMS checkbox listener first flips the box back, so it only moves after the server confirms. On success it currently picks the new state from config.confirmstate == 0. That reads the stored config rather than the value the user asked for, and whether it matches depends on when config is updated relative to this branch. The comment already says the box should follow the saved config, so I want the branch driven by isChecked, the value the server just accepted, and the config probably updated to match it elsewhere in onSuccess. That needs a look. isChecked has to become final so the anonymous listener can capture it. The listener is still detached around the setChecked calls, so this does not fire a second request.

In the member-removal callback, onSuccess calls delete() whenever deleteTerminal is set, regardless of response.code. A non-zero code means the server refused, so going on to delete the watch is wrong. I want it to require code 0 and otherwise fall through to hideProgress like the other path. Whether the user should also get a message on that path still needs a look.

In the title-bar setup, obtainStyledAttributes is called and its TypedArray is thrown away without being recycled. The result is unused, so dropping the call would also work, but I am keeping the call and recycling it so nothing else in that setup changes.

Tests should start a load, start a second one, and then deliver the first load's replies, both success and error. Neither the lists nor the countdown should change until the second load's own replies arrive, and then the rebuild happens exactly once. For the checkbox, a confirmed toggle should end at the requested state whatever confirmstate held before, and a rejected or failed request should leave it unchanged. For removal with deleteTerminal set, a non-zero response code should hide the progress dialog without deleting the watch, and code 0 should still delete it.